The goods refund screen loses the product's identity. Product IDs are strings such as "g101", but the screen reads the goods ID as an integer that defaults to 0. As a result, a submitted refund is not tied to the right goods. Refunds should be recorded against the actual goods ID.

UtopGoodsRefundActivity keeps goodsId as an int and fills it with vIntent.getIntExtra("goodsId", 0). The tests in this change expect IDs like "g101" and "g102" to be stored on refunds and repairs, so goods IDs are strings. If the caller puts a String extra, getIntExtra finds no int and returns the default 0, so the real ID never reaches the request. The fix is to make goodsId a String and read it with getStringExtra, the same way orderDetailId is already read. Parsing the ID to a number is not an option, because it isn't numeric.

Other code probably still needs changing. The order-list code that launches this screen must put goodsId as a string. Any place that builds the refund request from goodsId should send it as-is. The repair screen likely has the same problem and needs a look. A missing extra now gives null rather than 0. Tests should check that a refund opened from order line go1001/0 is stored with goodsId "g101" and orderDetailId "god11".